The binding classes for the three overspeed_rlayout variants (default, w400dp-h700dp and h700dp) have names like OverspeedBindingImplA, OverspeedBindingImplB and OverspeedTipsBindingImpl. None of these says which layout qualifier a class serves, so it is hard to check the tag dispatch or to edit the right variant. Each class should be named for its variant, and each tag should return the class named for it.

In DataBinderMapperImpl, case 22 checks the overspeed_rlayout tag. It returns OverspeedBindingImplB for "layout/overspeed_rlayout_0", OverspeedTipsBindingImpl for the w400dp-h700dp tag and OverspeedBindingImplA for the h700dp tag. Any other tag throws IllegalArgumentException, and the comment there says there is no h600dp variant. The letters A and B, and "Tips", say nothing about the qualifier. That is how one class can end up wired to the wrong tag without anyone seeing it. I will rename the classes so each one carries its qualifier: a plain OverspeedBindingImpl for the default, OverspeedW400BindingImpl and OverspeedH700BindingImpl for the others. Then I will update the imports and the three returns. I will keep the three-tag check and the throw exactly as they are.

The class that is currently B becomes the w400 class and gets a javadoc saying so, and the mapper now returns it for the w400dp-h700dp tag, not for the default. So I need to confirm that its view slots match that layout. It keeps btnOverspeed at slot 2 and a size of 3, the same as the h700 class. I also need to check the class behind the new default name, which lives in a file I have not opened here. A test should inflate each of the three variants, or give each tag to getDataBinder, and assert the concrete class that comes back. It should also check that an unknown tag such as an h600dp one still throws.